The long-oligo profiling class produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, a random number generator that is seeded but never used, a raw iterator type that forces a cast, numeric casts that change nothing, and a local alias of a class constant. The noise hides warnings that matter and makes the code harder to read. I want the class cleaned of these without changing any result: oligo scores, Tm estimates, spacer guesses and the fixed-seed sampling must all come out exactly as they do now.

Each warning in this class turns out to be dead weight. In the scoring loop, `newSeqSegment` is set to an empty string on every pass and never read. In the probe-picking method, `lastPos` starts at -1 and is never used. In the Tm estimation, a second `Random`, `r2` seeded from `seed2`, is built next to `r` but never drawn from. `setUniversalSpacer` walks the contigs with a raw `Iterator` and casts each element to `Contig`. Several expressions cast for no reason: `(float) 1.0` as the HashMap load factor, `(double) (lMer - 1)` inside the Tm formula, `(float) contigLength` assigned to a float, and a temporary `float l = (float) c.getLength()` in two loops that only feed `totalNumBases`. `evalLongOligFreqScore` also copies the static `shortOligoLength` into a local `SHORTLEN` before using it.

The main rule is that output must not move, so I check each removal for side effects. Deleting `r2` is safe for determinism. Building a second `Random` does not touch `r`'s state, so `r` still gives the same sequence from `seed` and the sampled start points stay the same. I am updating the comment above the seed to speak of one fixed seed, since "fixed seeds" would no longer be accurate. The unused locals have no side effects in their initialisers, only a literal and a constant.

The numeric casts need more care, because dropping a cast can change which arithmetic is used. `1.0f` is the same float value as `(float) 1.0`. In the Tm formula, `NaConNN * (lMer - 1)` promotes the int to `NaConNN`'s type. If `NaConNN` is a double, which seems likely, that matches the old explicit double cast. If it were a float, the product would be computed in float and could differ in the last bits, so I need to confirm its declared type before relying on this. For `totalNumBases += c.getLength()`, the compound assignment converts the int to whatever type `totalNumBases` has. It is probably a float, given that `cProbe = cLength / totalNumBases` is a float. If so, converting the length straight to float matches the old path. If it were a double, the old code rounded through float first, which only matters for lengths above float's exact integer range, and that is far beyond real contigs. Assigning `contigLength` to `float cLength` widens the same way the cast did.

For the iterator, typing it as `Iterator<Contig>` removes the cast only if `ShortOligoProfile.getContigs()` really returns a parameterised `Iterator<Contig>`. I need to check its signature. If it returns a raw iterator, the assignment just moves the unchecked warning somewhere else and I would have to fix that method too. The loop body, calling `setSpacer(spacer)` on each contig, stays the same.

In `evalLongOligFreqScore`, I use the class field `shortOligoLength` directly, both for the early return when `length` equals it and for `offset`. I am not adding a new constant, because the field already names the value and the local only copied it. If the field is not final, the old local captured it once per call, but nothing inside the method changes it, so reading it directly gives the same values. I am also removing the stale comment that described the local.

No other file should need changes, apart from `getContigs` if its signature turns out to be raw. For tests, I want characterisation checks that run on a fixed set of contigs and compare results before and after the cleanup: the estimated Tm, including that repeat runs still produce identical sample positions; the guessed spacer; a known Tm case such as "GC", whose intermediate dH and dS appear in the comments; and scores from `evalLongOligFreqScore`, both when the length equals the short oligo length and when it is longer. A clean compile with warnings enabled confirms that the warnings are gone.